Opening the first paper after install gives no introduction to the viewer. A coach mark should appear over that first paper only: its pages can be stepped through, the last page dismisses it, and later papers open without it.

Right now loadPages only reads the user info and posts the user settings, so nothing shows a coach mark. I want the check in loadPages, because that is where a paper's viewer starts, and the check should depend on a persisted "shown" state so that it holds across launches. When localDataStore.isViewerCoachMarkShown is false, I post a one-time event through closeSource so the view reacts once. I still need to confirm that the view's observer of closeSource opens the coach mark dialog and does not close the viewer. Then I mark the state as shown right away, before the user finishes the coach mark. Dismissing it early still counts, so it never appears twice.

I set the store's flag and also write a boolean under a new preference key next to the other "has shown" keys. It is probably worth checking whether the store's setter already persists, since that would make the direct write redundant. A test should open a viewer and wait for the dialog under HOWTO_DIALOG_TAG. It should tap next until the page position reaches the last page and check that next is gone there. It should press the last page's button and see the dialog disappear. Finally it should open a second viewer and find no coach mark.